The conversion from LightApp to ECPM uses misleading local names. The value called ecpmDouble is actually a Float, and the banner ID is held in a variable called url. I'd like these names to match what they hold, so readers don't misread which ECPM argument receives what, without changing behaviour.

In convertToECPM, this.ecpm is converted with toFloat() and stored as ecpmDouble. The name suggests a Double, but the value is a Float, and it is compared against 0.0f and divided by 1000f. this.bannerId is stored as url and then passed to the ECPM constructor as the third argument. That makes it look as if a URL goes into that slot. This is easy to confuse with market_url, which the function does use, but only as packageName when campaignGoal is "new". I'll rename the two locals to ecpm and bannerId so each name matches its source field.

This is a pure rename. The argument order, the zero check, the per-thousand division and the packageName choice all stay the same. I considered renaming the ECPM constructor parameters too, but that reaches beyond this function, and I would need to check other callers first. A test should confirm that the ECPM fields hold the same values as before, including 0f for a zero ecpm.